When the map camera moves a short distance and zooms in, the map fetches the same ParkingZone and ParkingStripe geodata for tile 12 again. Data that is already loaded and has not changed should not be requested again, and its polygons should not be drawn twice. This avoids redundant backend traffic and duplicate overlays.

I am adding a test to HPMapActivityTest that pins this down. It opens the map and moves the camera to 47.0707, 15.4395 at zoom 14, then runs the WorkQueue. Next it moves slightly to 47.0711, 15.4383 at zoom 15 and runs the WorkQueue again. Both views fall under geodata key 12, so the second move should not trigger a new fetch. The test counts the requests whose text starts with "GET /public/geodata/12/ParkingZone" and those starting with "GET /public/geodata/12/ParkingStripe", and expects exactly one of each. It also expects map.getPolygons() to hold exactly two polygons, so the second camera move neither re-adds nor duplicates the overlays.

The phrase "while unchanged" in the test name suggests invalidation on change is a separate concern. This test does not cover it, and it probably needs its own test later.

Only the test changes here. If the existing activity code already caches loaded geodata per key, the test simply documents that behavior. If it does not, it needs a look, since the test would then fail. The count assertions depend on backend.requests() recording every request the activity makes, and on WorkQueue.runAll() draining all pending loads before the assertions run.